The screens that build their view models through the shared factory in the utils package use the old property-style accessor. That access is changing to a function call. Every screen needs to build against the new accessor and keep the same view model wiring. Otherwise the app no longer compiles.

Right now NotificationOptionsBottomSheet gets its UserViewModel through `viewModels { viewModelsFactory.provideUserViewModelFactory(requireContext()) }`. It imports `viewModelsFactory` from the utils package. The accessor in utils is moving to a function, `getViewModelsFactory()`, so the import and the factory lambda have to switch to that call. The provider method `provideUserViewModelFactory` and the `requireContext()` argument stay as they are. The lambda is still only run lazily on first access, so the context is attached by then, just as before. This is a mechanical change and doesn't alter scope or lifecycle.

The same swap has to happen in every caller: the dialogs, the bottom sheets, UserFavoritesFragment, NewsActivity, VipMembershipActivity, and probably others. Any call site still using the old name won't compile, so the build itself is the main check. Where `activityViewModels()` was used with no factory, for ChatViewModel and StickersViewModel, I'll pass the matching provider explicitly. A test should confirm that the bottom sheet still gets a working UserViewModel.